The index PK chart's 30-second polling has three problems. The incremental refresh runs on a background timer thread instead of the main thread. After the model is released, the timer thread stays alive. And when parsing a response throws, the UI never hears back, so the view can stay in a loading state. The refresh should run on the main thread, release should end the timer's thread while leaving the model able to poll again if reloaded, and a failed parse should still report a state to the UI.

Right now `timer` is a `val` built with the model. The release path cancels `loopTask` and calls `timer.purge()`. That removes the cancelled task, but it never cancels the Timer itself, so its thread lives on after the model is done. The scheduled `TimerTask.run` calls `loadIncremental()` directly, which means the incremental load, and whatever state and UI work it triggers, runs on the Timer's background thread. In the request handling, the `catch` only prints the stack trace. After an exception, `sendMessageToUI` is never called.

I'll make `timer` a nullable `var`. Release will purge it, cancel it and set it to null. `startLoop` will create a Timer lazily when it schedules, because a cancelled Timer rejects new tasks and the model can be loaded again after release. Inside `run` I'll post `loadIncremental()` to a `Handler` on the main looper. That keeps Timer's scheduling and only moves the work, which is less churn than rewriting the loop around a Handler. A tick that was already posted could still run after release. `loadIncremental` probably copes because `chartDataList` is nulled, but that needs a look. In the catch block, if `chartData` is null I'll set `loadState = 3` and then send the message, matching the success path.

Tests should check three things. A release followed by a reload schedules polling again without an exception. A parse failure with no data sends state 3. Incremental loads run on the main thread.